The employee task list has no test for the priority filter. Today nothing checks that a priority picked on the task filter screen actually reaches the server. Nothing checks that the list then shows only the matching tasks. I want a screen-level test that covers this path. A user with TASK_VIEW opens their tasks, opens the filter, picks the "Other" priority, and saves. The test should confirm that the task list request carries the low and medium priorities. It should also confirm that an urgent task leaves the list while a low one stays. This guards a filter users rely on to cut down a long task list.

The existing TaskJobsTest tests drive the main screen, open the task destinations and look for task titles in the view. They cover which fragment appears and which tasks show up. Filtering is not exercised at all. That includes the priority filter, where "Other" apparently stands for more than one backend priority. If that mapping or the query parameter broke, nothing in this suite would notice. The test should pin down exactly what goes over the wire for that choice: the priority query value "LOW,MEDIUM" on the employee tasks path under /api/v5. It should also check the visible outcome on the list.

I seed two tasks for today, one URGENT and one LOW, and grant TASK_VIEW. I open R.id.employeeTasks and wait until the urgent title appears, so the unfiltered list has loaded. Then I use Robolectric's shadowOf(main).clickMenuItem to hit the filter menu item. The filter screen is a fragment inside the nav host, so I wait until TasksFilterFragment is the last child fragment and has a view. Then I click its priorityText through the binding. That probably needs the binding to be reachable from the test, which I still need to check. The priority choice opens a dialog. I wait on ShadowDialog.getLatestDialog, click the text for R.string.phones_type_other, confirm with button1, and save through the save menu item.

The last step is the one most likely to race. The list reloads asynchronously, and earlier requests to the same path carry no priority. So the wait condition requires both conditions below. The last recorded request has a priority query. The urgent title has gone from the view. Only after that do I assert the exact query value and that "Dust the shelves" is still shown. This relies on the stub server answering with the filtered tasks, which I still need to confirm. I add the needed imports for assertEquals, shadowOf, ShadowDialog and the filter fragment.